Activities observe view-model streams through two differently named helpers, observeData and observeLiveData, and report errors through both processCommonError and processCommonErrorAndShow. That splits the same idea across several names. We want one observe call for every kind of stream and one common error handler, so screens read the same way. T114DetailActivity's call sites should follow.

T114DetailActivity wires three view-model streams through observeData. They are errors, which goes to processCommonError, plus dialClicks and diningCodeClicks, which log analytics and then start a call or a view intent. Other activities use observeData for some streams and observeLiveData for others. Some also call processCommonErrorAndShow where this one calls processCommonError. The base ui2 package is probably gaining a single overloaded observe name, and the old names are going away. So this activity has to switch its import and its three call sites, or it will stop compiling. The lambdas and what they do stay as they are. This file already uses processCommonError, so its error path doesn't change.

I am renaming call sites rather than keeping observeData as a deprecated alias, because the aim is to get rid of the split. Some callers pass this explicitly, as ProfileEditActivity does, so observe probably has an overload that takes an owner. I still need to check that the overloads resolve without ambiguity for each stream type. A test should check that each stream still reaches its handler once, and that errors still reach processCommonError.